The lecturer home page hammers the backend when the course list request fails. An error reply or unparsable JSON posts the error state and then immediately asks the same route again, with no end. Opened without a network, the page keeps asking while offline instead of waiting. Closing the page also fails to stop its background waiting cleanly. The page should show its error note once and stop asking after a failure. When opened offline, it should ask exactly once when the network comes back. Leaving the page should end any pending wait.

In `LecturerHomePageActivity`, `getJSONByVolley(path)` has two branches. When `IsNet.isNets` reports no network, it starts `retryThread`, whose loop calls `getJSONByVolley(path)` again on every pass while offline. Each of those calls takes the offline branch again and starts another thread. When online, the request goes through `NetComTools`. Both the JSON-exception path and `OnError` send `RequestHandler.ERROR` and then call `getJSONByVolley(path)` straight away. So a route that keeps failing is asked for ever, and being offline produces a growing pile of threads. On destroy, `retryThread.stop()` is called inside a try/catch that swallows every `Exception`. That is probably a no-op on the platform, so the thread can outlive the activity.

I want the retry to be tied to the network coming back, not to failure. The background thread should only wait while offline and make a single `getJSONByVolley(path)` call after the loop ends. The error callbacks should just post ERROR and return. I'm not adding a bounded retry count or a backoff on errors. The page already has an error note to show, and the stated want is a single ask per failure, not a different retry policy.

To make the thread stoppable, destroy should call `interrupt()` instead of `stop()`. The wait loop should check `isInterrupted()` and return without making the request. That covers the case where the user leaves while offline and the network comes back afterwards: no request fires for a dead activity. The existing try/catch around the stop can stay as it is. I'll also rewrite the method's doc comment, which currently describes the endless retry, so it matches the new behaviour.

The tests go in the lecturer jobs test class. The first registers a `Teacher/teacherVideoList` handler that counts calls and throws. It opens the page with id 2 and waits until `R.id.tv_wu` becomes visible, which is presumably what the ERROR message drives. It then asserts the route was asked exactly once. The second sets the shadow `ConnectivityManager`'s active network to null, opens the page, and briefly sleeps so the waiting thread is really in its loop. It then restores the saved network info, waits for the list adapter to appear, and asserts a single ask.

Both tests need a way to prove that no more calls arrive, without a fixed long sleep. I'll write a small `settle` helper. It idles through `Screens.idleUntil` until either the counter passes one or a short deadline elapses, so a regression fails quickly and a correct run waits only briefly. The offline test needs `RuntimeEnvironment`, `ConnectivityManager` and `NetworkInfo`, plus `Store.reply` to return an empty array as a successful reply.